The checkout screen (the base finalize-purchase fragment) no longer builds. The menu activity, the stored app data, the account and settings models, the toast, feedback and terms helpers, and the country utilities all have reworked APIs, and the fragment still calls the old ones. It needs to work again against the current APIs with the same checkout behaviour: working-hours check, payment and delivery options, coupon handling, address prefill and feedback dialogs. After a successful card payment, or a purchase with nothing left to pay, the user should see a purchase-completed screen instead of a toast and a jump back to the main screen.

Today the fragment reaches into `menuController.appData` for settings, terms, privacy policy, working hours, time zone and delivery providers. It gets the account from `menuController.accountManager` and the login dialog from `fragmentFactory`. It also relies on model fields such as `isWorkingHoursIgnored`, `isDeliveryEnabled`, `isCashPaymentEnabled`, `isCardPaymentEnabled`, `paymentProviders`, `account.phone`, `account.address`, `paymentType.id` and a provider's `title`. These have been renamed or moved, so almost every touch point with the host activity and the models fails to resolve. The fix is a faithful re-wiring onto the new names. It is not a redesign.

The mapping I'm using: settings come from `storage.selection`, and the account holder is `hostConfig`. Working hours are `storage.details` and the time zone is `storage.position`. Delivery providers are `storage.options`, the terms file name and text come from `storage.owner`, and the login dialog comes from `statusIndicator.createLoginDialogFragment()`. The flags become `isShopAvailableAllTime`, `isDeliveryPaymentAvailable`, `isCashPaymentAvailable`, `isCreditCardPaymentAvailable` and `availablePaymentProviders`. The preselected provider id now comes from `provider.value`, and the payment type id from `paymentType.value`. Some of these names are unclear for what they hold, `position` for a time zone especially. So I want to confirm each one in its class before relying on it, rather than trusting the name.

Several helpers changed shape too. `CountryUtils` becomes top-level `getCountryName` and `getSimCountryCode`. `ToastUtil.showErrorToast` takes a trailing nullable argument, which I pass as null. `FeedbackDialogs.show` becomes `showFeedbackDialog`. The address container now exposes `country`, `city`, `address` and `zipCode` as properties instead of getters and setters. The adapters use `setProducts` and `setLoginTypes`. `EmailValidator` takes positional arguments: a null first, then the error colour, then the normal colour. I have to get that order right or the field colours swap. `TermsTextStyler.applyTermsText` now takes more parameters. The early call in `setupViews` passes nulls, and the `onViewCreated` call passes the owner's file name and text, the menu view, `AuthMode.SIGN_UP` and `true`. The later call still runs last, so the filled-in terms win, as the comment promises.

The one real behaviour change is the success path. The Stripe success callback currently toasts `PURCHASE_COMPLETED` and calls `MenuMessages.navigateToMain`. The debounced "nothing left to pay" branch also goes straight to main. Both should call `MenuMessages.INSTANCE.showPurchaseCompleted(menuController)` so the user gets a proper confirmation. I'm choosing one shared entry point over keeping the toast plus navigation, so both completion routes look the same. The comments describing these branches need updating to match. Card failure still only toasts and leaves the user on the screen.

Feedback loading now keys entries on `typeOfShow` instead of `position`. The old code filtered on `isActive` first. I need to check whether the new feedback model still carries an active flag. If it does not, the comment claiming only active entries count becomes wrong and must be fixed. The rule that the last entry with a given timing wins stays the same, and the BEFORE dialog is still shown immediately, possibly with null. I also need to make sure the `onFeedbackLoaded` override declaration survives the edit intact.

Edge cases to keep as they are: a null working-hours value still blocks purchase unless the shop is available all the time. A missing account or address still returns silently from prefill. A guest still gets the device-derived country. An empty provider list still leaves the provider id at -1, and a card purchase without a provider is still refused. Tests should pin these down. They should also pin that card success and the empty-redirect response both lead to the purchase-completed screen, that cash is the default when enabled, and that providers are filtered by minimum price against the cart total.